In the college info screen, the tap handler for a news row casts the list element to `AcademyNewsInfo` before reading its id. The cast is redundant noise and keeps an import alive only for that purpose. Clean it up so the handler reads the id directly, with no change in behavior.

When a row in `rvLayout` is tapped, the `ItemAdapter` callback receives a position and calls `ARouterPages.toSchoolInfo((it.list[position] as AcademyNewsInfo).id)`. As the comment says, that position indexes the same list that was handed to the adapter. So the element's type comes from `it.list`. If that list is already typed with `AcademyNewsInfo` elements, which is probably the case, the cast does nothing at runtime and only adds a conversion that could fail if the list type ever changed. Dropping it lets the compiler check the `id` access against the list's declared element type.

I'll read `it.list[position].id` directly and delete the now-unused `AcademyNewsInfo` import. This only compiles if `list` is declared with that element type, so I need to confirm that on the data class backing `it`. Navigation is unchanged: the same id from the same position goes to `toSchoolInfo`. A check only needs to show that tapping a row still opens the matching school info page.